Default sizes and tuning numbers for drawables are written as bare literals inside each class. Every shape sets its own stroke width of 10. The star also hard-codes 5 arms, radii of 100 and 50, and a -18 degree draw offset. Other classes hard-code the undo depth, text sizes and the default page count. Changing any of these means finding every copy and hoping none is missed. These defaults should live in the project's shared constants, so each value is defined once. Newly created shapes and documents must look and behave exactly as they do today.

The Star constructor sets arms to 5, rOuter to 100, rInner to 50 and strokeWidth to 10 as literals. The -18 degree offset appears in two places. draw uses it in canvas.rotate(mRotationDegrees - 18, ...), and the hit test uses it in rotation.setRotate(mRotationDegrees - 18, ...). These two must always agree. If someone changes one and not the other, the star would be drawn at one angle and tested for touches at another. Every other shape class repeats the stroke width of 10 in the same way. So this is a spread-out duplication problem rather than a bug in the star.

The project already has a shared Constants class that Note uses for its typeface and text offset. Star does not import it yet, so I add the import and read every star default from it. That includes the default stroke width shared with Circle, Square, Triangle, Line and Heart. For the rotation I keep the form mRotationDegrees plus a constant in both draw and the hit test. That means the star rotation constant has to hold negative eighteen for the result to stay the same. The existing comment explains why that offset points one arm of a five-armed star straight up, so I keep it next to the call. The offset only makes sense for five arms. Its name should say it is the default, and I am not changing how other arm counts behave.

A test should build a Star at a known centre and check that arms, radii and stroke width match today's defaults. It should also confirm that a touch near the top arm tip is reported as inside, so the hit test and the drawing still use the same rotation.